When hot games are collected in the casino lobby, the stored hot games list respects the active games filter, but the hot games categories already on screen are refilled from the raw, unfiltered list. Games the filter should hide can therefore still appear in a hot games category or in a hot/cold group. The displayed hot games categories should show only games that pass the current filter, consistent with the stored list.

Today `onCollected` runs `CasinoLobbyItemsManager.filterGames(hotGames, manager.gamesFilter)` and assigns the result to `manager.hotGames`. When `manager.items` is not empty, it then walks the items and rebuilds every HOT_GAMES category by calling `gamesFor` on the original `hotGames` parameter. This happens for a standalone `CategoryComponent` and for HOT_GAMES categories inside a group. The comment even says the categories come from the unfiltered argument. So the lobby can show games that `gamesFilter` excludes, and the UI no longer matches `manager.hotGames`.

The fix is to filter once into a local value, store it, and pass that same value to both `gamesFor` calls. I considered reading `manager.hotGames` back inside the loop, but a local value is clearer: it cannot change mid-loop, and it makes plain that storage and display use one list. The existing comment needs rewording to match. Everything else in the function stays the same, including the `wasHotCategoryFound` tracking, the single-category rebuild through create, and the group path that only swaps games. I should probably check whether other collect actions have the same mistake, though that is outside this change. A test should set a filter that excludes some hot games and pre-populate items with both a single HOT_GAMES category and a group holding one. It should then assert that both contain only filtered games and that they equal the games selected from `manager.hotGames`.